The generated data binding classes for the battery pack timeline item and the monitoring device list screens do not use the androidx data binding API names. They call into an unclear helper, z0.v_2, and override or call methods named with single letters, such as D, H, K, R, Q, M, C and S. Nobody can tell which framework hook each one is, or check the code against the library's documented contract. These classes should use the standard ViewDataBinding names and types instead, with no change to what they show on screen or when they rebind.

Right now TimelineItemBinding builds its bindings array through v_2.J(root, 95, null, sViewIndexMap). The constructor ends with Q(root) then H(). The dirty-flag work lives in an override called D. G reports pending bindings, H resets mDirtyFlags to 32768 and calls M, K handles field changes, and R accepts the view model for variable id 5. Each observed field is registered with S(index, field), and Boolean fields are unboxed through v_2.O. The logic itself is sound. The trouble is that every hook is anonymous, so the comments have to explain "H must come last" or "the index passed here is the localFieldId that K maps". The list fragment bindings and ThreeFragmentBinding have the same shape, and ThreeFragmentBinding also types its fields as z0.l_2 and z0.m_2.

Each letter matches one of the standard ViewDataBinding members by role. J builds the bindings array, so it is mapBindings, and that method takes the DataBindingComponent first, which is why I pass null ahead of the view. Q is setRootTag and H is invalidateAll. D is executeBindings, G is hasPendingBindings, K is onFieldChange and R is setVariable. M is requestRebind and C is notifyPropertyChanged. S is updateRegistration for observables, and T in the list fragments is the same call for an ObservableList. O is safeUnbox. I could add a thin adapter class that forwards the letter names to the real ones, but that keeps two vocabularies alive and hides the contract. A straight rename to the library API is clearer and lets the framework's own docs apply.

Behaviour has to stay identical, so I keep every argument as it is. The size 95 stays, and so do the slot indices 0 through 13 passed to updateRegistration, the 32768 seed in invalidateAll, and variable id 5 with its 16384 bit in setVariable. The order in the constructor also matters: invalidateAll comes last, so the first pass runs after every view field is assigned. invalidateAll still calls requestRebind outside the synchronized block. safeUnbox turns a null Boolean into false, and the code passes null when either the view model or the field is null. That is the case the current O calls cover, so the detected, mux, client, alarm and version visibilities come out the same.

The @Override annotations only compile if the parent classes declare these methods under the standard names. WifiInfoBinding and the other abstract bases probably need the same rename, or need to extend ViewDataBinding directly, and that still needs a look across the project. The same goes for any other binding class that still calls v_2 or overrides the letter names. Each of those needs the ViewDataBinding import and, where z0 types appear as field types, the androidx observable types in their place. Several comments in this file still refer to H, D, K, M and v_2.O, so they need a look to stay understandable.

Within this file the edits are mechanical. The import of z0.v_2 is replaced by ViewDataBinding, and each call or override gets its standard name. I am not touching the flag masks, the visibility mapping or the getters, so the diffing logic in executeBindings stays byte-for-byte the same apart from the renamed calls.

A test should inflate the timeline item layout and confirm the constructor completes. hasPendingBindings should be true until executeBindings runs and false afterwards. setVariable should return true for id 5 and false for other ids. Changing an observed field such as the alarm flag should route through onFieldChange and flip the alarm and alarm-off visibilities between visible and GONE. Leaving a Boolean field null should give the same visibilities as false.